The symbol diagram screen, like the symbol news, comments and comment-detail screens, breaks when Android recreates its fragment after a rotation or process death. The fragment only takes its symbol data through a constructor that the system never calls, so the data is lost. It should survive recreation.

Right now Diagram keeps the Bundle it gets in its only constructor in the args field, and onCreateView reads that field. Android recreates a fragment by calling its no-argument constructor through reflection, and Diagram has none. So restoration throws because the constructor is missing. The framework only keeps what goes through setArguments, so I pass the Bundle there instead of into the field. I add an empty public constructor, and in onCreateView I fill args from getArguments() before anything uses it. I keep the Bundle constructor so existing callers still compile. The usual newInstance factory would be cleaner, but it would mean touching every caller.

The same fix goes into SymbolNewsFragment and SymbolCommentFragment, which read the id from getArguments(), and into CommentDetails, which stores the comment as a serializable argument. A test should recreate Diagram with its arguments, for example by rotating, and check that it still shows the same symbol.